The lazily built static reverse mapping from database column to logical field name is unsafe under concurrent first use. One thread can see the shared map while another is still filling it and get missing entries. Every thread should see either no map or a fully populated one.

Right now the getter in AdditionalInfoValuesBase checks whether reverseMapping is null. If it is, the getter assigns a new empty HashMap to the static field and only then loops over getLogicalFields(), putting each getDbColumnFor(col) → col entry. A second thread that arrives during that loop sees a non-null field, skips building, and returns a partly filled map. It might even read the HashMap while it is being written. The same pattern repeats across many persistence classes, so each of them needs the same fix.

I'll build the map in a local variable, then publish it with a single write to a volatile field, so readers see the finished contents. Two threads may still both build it on a cold start. That is harmless because the result is identical, and it avoids adding synchronization to every call. Callers still receive the shared mutable HashMap, which is worth a look later. The null return when getLogicalFields() is null is unchanged. A useful test has many threads call the getter at the same time and checks that every returned map holds every column.